Several helper methods use parameter and local names that misdescribe what they hold. A date helper calls its argument "deldiveryDate" even though it checks promotions. It also calls a full SimpleDateFormat pattern "prefix". Readers and callers get misled about what to pass. The names should say plainly what each value is, and behaviour should stay exactly the same.

In SoDateHelper, checkWhetherPromotionIsToday and checkWhetherPromotionIsTomorow take a parameter named deldiveryDate. That name is misspelled, and it points at a delivery even though the methods are about promotions. A neutral name, date, fits better. createTextWithDate names its argument prefix, but the value is passed straight to new SimpleDateFormat as the whole pattern. Because of that, the existing comment has to explain that the "prefix" is really the pattern. If I rename the argument to pattern, the code says this itself, and the comment only needs to mention the default locale. The same kind of cleanup applies elsewhere. In SOImageMenuHelper, imagesId holds URLs, so it becomes imageURLs. In SOMenuNotificationManager, mim and hhh become minutes and hourStr.

These are only local renames, so Java callers are unaffected and no method signatures change in a way they would see. The method names themselves, including the "Tomorow" spelling, probably deserve a separate pass, because renaming methods would ripple out to callers. Existing tests should pass without any changes.